The family titles settings screen still builds its callbacks on the old `com.brisavex.library.Callback` type. The rest of the app is moving to the shared `com.brisavex.base.library.ResultCallback`, which `FamilyManager` callers are expected to use. This screen should use that shared type so it stays consistent with the other family screens and keeps working once the old type is gone. Loading the family and privileges, and filling the titles list, should behave exactly as today.

Right now `FamilyTitlesSettingActivity` passes anonymous objects that extend `com.brisavex.library.Callback` to `FamilyManager.getInstance().getMyFamily` and to both `getPrivileges` calls: one for a level-7 self member, one for everyone else. Each is declared with a constructor call, `Callback<...>()`, so the old type is a class. Other callers of `getFamily` and `fetchFamily` are moving to `com.brisavex.base.library.ResultCallback`, so this file has to follow. The `FamilyManager` methods probably take the new type now, but that still needs a check.

For this Kotlin file I'll import `ResultCallback` under the alias `Callback`. That leaves the `Callback` name at the three call sites and their `onResult` bodies untouched and keeps the change small. Other Kotlin files in the move use the same alias. A full rename would touch more lines for no gain. The new type is used without a constructor call, so it is probably an interface, and I must drop the `()` after each `Callback<...>` or the code won't compile. The `override fun onResult(data: ...?)` signatures should still match if the interface comes from Java with platform types. I'll confirm that when building.

I am not changing behaviour. The existing null handling stays as it is: a missing level in the `SparseArray` can add a null entry, and a null `data` throws. The same goes for the `isCallback` argument and the adapter clearing. The first thing to prove is that the file compiles against the new type. After that, a test should show that the titles list still fills in the same order for a level-7 member and for any other member.